The game screen has several small bugs. With the larger number set, answer choices of four digits can come out cut short. A wrong answer slot stays tappable, so tapping it again costs more mistakes and stars. When time runs out just after an answer, the choices can come back to life. On the results screen, "Touch to skip" can appear before the unlock checks have run, so a skip can cut them off. A cog whose threshold is passed over within one stage never unlocks. All of these should behave sensibly.

I start with the answer labels. In the four-choice branch, all four labels are built with "999" as their placeholder text. The label class probably sizes its character buffer from the first string it is given. If so, a four-digit answer cannot fit and gets cut short. A "9999" placeholder gives each label room for four characters. The sibling activities have the same layout and need the same fix, so I keep them in step.

Next is the wrong-answer flow. handleWrongAnswer counts the mistake, calls the highlight method for the tapped slot, and takes away a star. The highlight methods only grey the label and swap the board sprite. The slot's touch area stays registered, so the player can tap the same greyed choice again and pay again. The fix is for each highlightColumn method to unregister its own touch area from mainScene. I could instead check a "greyed" flag inside the touch handler, but that would add state to four handlers. Taking the area off the scene is simpler. enableTouchAreas already puts all four back for the next problem, so the other choices keep working and the next question starts clean. I will update the handleWrongAnswer doc comment to say this.

The delayed call that runs enableTouchAreas after 1.4 s does not check anything. If the clock hits zero inside that window, the choices come back on after the game has ended. I will wrap that call in a timeUp check. The other activities use their own flags, failed or timeUp. In this file timeUp is probably the right one, though I should confirm that it is set before any end-of-game sequence that this delayed call could race.

On the results panel, a fixed 4.3 s timer shows "Touch to skip" and calls enableSkipTap. animateStagePoints runs at 2.2 s and checks cog milestones 1.5 s later. When a cog banner was shown, it schedules checkOperationUnlocks another 2.7 s after that. That path ends well past 4.3 s, so a skip tap can land before the operation unlocks run. I will drop the fixed timer. Instead, I show the prompt and enable the skip tap at the end of each path: right after checkOperationUnlocks when a banner was shown, and in an else branch right after the milestone check otherwise. A longer fixed delay would still be a guess tied to the banner timing. Putting the calls at the end of each path follows the real order of events. Both doc comments need to describe this new timing.

checkCogMilestones uses closed bands with upper bounds. For example, 17000 points falls only in the 15000 to 20000 band, so a locked cog 3 is never granted once the total passes 15000. I will remove the upper bounds so each cog unlocks whenever totalPoints has reached its threshold and it is still locked. Already-unlocked cogs are skipped by their flags, so this is safe to run again. A big jump can now call showCogUnlockBanner more than once in one pass. I should check what stacked calls do to the banner, and whether the caller's "banner shown" test behaves the same for one cog or several.

Tests should cover these cases. A stage whose total jumps across several thresholds should unlock every skipped cog. Tapping a wrong slot a second time should not add a mistake or cost a star. After the next problem, all four slots should respond again. If time runs out during the 1.4 s delay, the choices should stay disabled. The skip prompt should appear only after checkOperationUnlocks when a banner was shown, and right after the milestone check when none was. A four-digit answer should display in full.